When the status server cannot be reached, `StatusSender.sendAll()` never returns. It keeps retrying every 500 ms until the status table is empty, so whichever thread called it is stuck. The test suite has nothing that catches this. I want a test that pins down the outcome: against an unreachable server, `sendAll()` gives up within a bounded time, reports failure, and keeps the unsent status so a later call can send it.

Today `sendAll` loops on `while (getQuantityToSend() > 0)`. The comment admits there is no retry limit, so with no network or server the thread sits there for good. The fix in `StatusSender` is to leave the loop once a round removes no rows: count before the round, count after, and break if the remainder is not smaller. That is better than a fixed retry count because partial progress can still continue within one call, while a dead endpoint ends the call quickly and leaves the rows for the service's next timer tick. The interrupt flag is restored after a failed sleep, and a failing count is now logged. The service side moves to an `AtomicBoolean` and keeps one timer. I'll leave that to its own coverage.

In the existing test, after the first status is created, I want to check that `sendAll()` returns false against a server that has gone away and that the row count stays at 1. I get a dead address by starting a `StandInServer` on port 0 and stopping it right away, so nothing listens on its url. A hang should fail the test rather than freeze the suite, so I run `sendAll` on a separate executor and call `get` with a 10-second timeout. After that, the existing successful send against `standIn` still has to empty the table. That shows the status was kept for the next round, not lost.